Across the screens that bind list items and dialogs (the flight list, the main hotel list, the train and hotel-detail calendars), every lookup through a view holder's `getView` is wrapped in an explicit cast to the widget type being assigned. These casts repeat what the declaration already says and make the binding code noisy. Where the holder's lookup already returns the caller's expected type, the IDE flags them as redundant. I want the binding code to read as plain typed lookups with no casts. Behaviour and the widgets involved must stay exactly the same.

Right now each binding block in this activity fetches views by id and casts the result. Examples are the low-price calendar strip (`lowPriceLayout`, `weekText`, `dayText`, `priceText`), the calendar dialog's `convertView` (`closeBtn`, `confirmBtn`, `calendarList` and the `completLayout` field) and the flight row (`startTimeText` through `flightItemLayout`). The cast is always to the exact type of the variable or field on the left. It carries no information the compiler couldn't infer from the assignment target.

Dropping the casts only compiles if `getView` returns a type parameter bound to `View`, inferred from the target. So before touching call sites I need to confirm that both holders used here behave that way: the project's own adapter `ViewHolder` and `com.shehuan.nicedialog.ViewHolder`. The other screens rely on the same assumption for both kinds of holder. If the project's holder still returns plain `View`, it probably needs the generic signature first, and that still needs a look. I prefer generic inference over adding more typed helpers like the existing `getTextView` and `getImgView`. One generic method covers `Button`, `CalendarList`, `RelativeLayout` and whatever comes next, without growing the holder's API for every widget class. I'll leave the existing typed helpers alone since other call sites use them.

The field assignment to `completLayout` works the same way as the locals. Inference uses the field's declared type, and a generic return value can be assigned to a field directly. Declarations marked `final`, as in the train and main-screen code, are unaffected.

The main edge case is a mismatch between the layout XML and the declared type. Previously that surfaced as a `ClassCastException` at the explicit cast. With inference the compiler inserts the checkcast at the same assignment, so the failure point and exception stay the same. Nothing becomes more or less strict, and I should not present this as adding type checking. Null results are unchanged too, since a missing id still yields null in both forms.

Since this is a pure source cleanup, the main check is that everything compiles with no new unchecked warnings, and that the same treatment is applied to every caller of both holders so nothing keeps a redundant cast. A useful test binds a flight item and the calendar dialog and asserts that the expected widgets are found and populated. For example, the price and time text are set from the model, and the close and confirm buttons in the calendar dialog are non-null. That pins down behaviour identical to before the cleanup.